Across the app, Android version checks compare against bare API numbers such as 29, 30, 33 and 34. In this file the audio level threshold is also a bare 32. The values are correct, but they are hard to read and easy to get wrong. The checks should say which release they mean, and the sound threshold should be defined once where the guard logic lives. Behaviour must not change.

In AudioCaster, whyNot returns SoundNote.UNSUPPORTED when SDK_INT is below 29. The capture loop calls guard.onSound when SoundGuard.peak over CHUNK_BYTES exceeds 32. Neither number explains itself. Replacing 29 with Build.VERSION_CODES.Q keeps the comparison identical, so devices below API 29 still get UNSUPPORTED before any newer classes are touched. The same goes for R, TIRAMISU and UPSIDE_DOWN_CAKE in the other files. The PermissionsOnce comment still says "SDK 29", which is true.

For the threshold, I want the value to belong to SoundGuard as SOUND_PEAK rather than to a local constant here. The guard is what interprets "audible", and other callers can then share it. SOUND_PEAK must be exactly 32 with the strict greater-than kept, so that a peak of 32 is still silence. A test should check that wanted(28) is empty, that wanted(29) has only RECORD_AUDIO, and that wanted(33) adds POST_NOTIFICATIONS. I also need to confirm Build is imported wherever it is newly used.